The trip-summary bottom sheet and other fragment-hosting views cast their context to an in-house host activity class, and activities such as BaseActivity, VMMapsAPI and AboutUsActivity extend that same class. We want these views and activities to rely on the standard AndroidX FragmentActivity instead, so fragment management follows the platform library. Showing the trip summary must keep working.

Today showTripSummaryBottomSheet casts getContext() to FragmentHostActivity inside a try block. On ClassCastException it sets the activity to null, calls Logger2.uprootAll(), and leaves the FragmentManager null, so nothing is shown. The view depends on that custom type only to reach a support fragment manager. AndroidX FragmentActivity already provides one. BaseActivity, VMMapsAPI and AboutUsActivity are moving to extend FragmentActivity directly, so the old cast would fail for them and the sheet would quietly not appear.

I'll change the import, the local variable type, the cast and the comment to FragmentActivity. The catch path stays the same, so a context that isn't a FragmentActivity still leads to nothing being shown. The same swap is needed in PlaceSelectionView, NavigationLauncher and DemoAppView. In the remaining files I should look for any other FragmentHostActivity casts. A test should check that the bottom sheet appears when the context is a FragmentActivity such as BaseActivity, and that a plain context falls back without crashing.